When the app starts on an old, version-1 player database, the upgrade turns each saved chord pattern into a progression. The cursor opened for that migration is not closed if a row fails partway through, and database handles leak elsewhere too. The cursor should always be released so the upgrade is tidy. Users with old saved progressions should still see them converted, for example a missing BPM reading as 120.

Right now `DBPlayerHelper`'s upgrade path creates the `progression` table and then reads every row of `chordpattern` in `_id` order. For each row it inserts `ud.pattern_json_for_progression(pattern, name)` into `progression`, and it calls `cursor.close()` after the loop. If `getString`, the JSON conversion or `execSQL` throws inside the loop, that close is skipped and the cursor leaks. The fix is to wrap the `rawQuery` in Kotlin's `use`, so the cursor closes on both normal and exceptional exit. I'm choosing `use` over a try/finally because it is shorter and matches what I'm doing to the cursor in `DBFarHelper` and the `close` calls in `NameActivity`. The loop body stays as it is, including storing an empty string when a pattern has no chord at 0:0:0.

The test should start from a real version-1 `chordplayer.db` with a `chordpattern` row such as name 'Old' and pattern '{0:0:0=8:3, 1:1:0=C:ma:C}'. After opening the player, it opens the saved list and checks that the row shows Old, Bars 8, Beats 3, BPM 120 and C. That pins down both the migration and the default BPM. Alongside this, the `NameActivity` editor listener needs null-safe `event` handling and its scans need to close `db`, so those get tests as well.